The base activity that the widget screens extend is hard to read and maintain. It leans on types and calls with unclear names (a launcher type called e_2, a parent class called CompatActivity, a ResultContract, a static o.d call with a hand-built "activity_rq#" key, and a one-letter i call on the view model's resumed flag). Subclasses such as the main screen already use the standard AndroidX activity, activity-result and LiveData APIs. The base class should speak the same language without changing behaviour: the launcher is ready after onCreate, the subscription receiver is registered while resumed, and resumed is set to true.

Right now onCreate builds a ResultContract and a BackgroundTask callback, then gets a launcher from o.d, passing a key made of "activity_rq#" plus a counter from n.getAndIncrement(). onResume calls EntitlementManager.submit with an IndexedTask(22) and 3, registers subscriptionReceiver for the subscription-change action, and calls i(Boolean.TRUE) on subscriptionModel.resumed. None of these names says what it does. MainActivity, which extends this hierarchy, already uses registerForActivityResult with ActivityResultContracts, and other view models now use MutableLiveData and postValue.

I want to extend AppCompatActivity and type the field as ActivityResultLauncher. I'll use ActivityResultContracts.StartActivityForResult and call registerForActivityResult(contract, callback). That call makes its own registry key, so the hand-made counter key and the static o.d helper go away here. I could keep the helper and only rename it, but then this class would still build keys in its own way while MainActivity does not. The i call becomes postValue. That matches how AlarmsFragmentCallback now sets alarmsEnabled, and it probably keeps today's posting behaviour, even though onResume runs on the main thread. submit becomes startBillingConnection with the same arguments. I only need to check that EntitlementManager declares that name.

Registration has to happen before the activity is started, and onCreate is still the place for it. subscriptionModel is still dereferenced in onResume without a check, so subclasses must set it in onCreate, as MainActivity does. The receiver pairing, the onPause side and REQUEST_CODE stay the same. BackgroundTask must fit the callback type that registerForActivityResult expects, so that needs a look. A test should check three things: subscriptionLauncher is not null after onCreate, resumed reads TRUE after onResume once the main looper has run (postValue is deferred), and the receiver is registered on resume and unregistered on pause.